Toast and log helpers are spread over several utility packages (c, tool, ui, utils, tools). Method names also differ: showToast, showText, show for toasts, and debug, print, log for logging. Callers keep guessing which one to use. Everything should use one home and one name for each helper.

Today this rating callback imports LogUtil and ToastUtil from com.renrenor.util.c. On success it dismisses the loading dialog and logs the response with LogUtil.debug. It then shows a thanks toast with ToastUtil.show and parses the body. Other callers reach ToastUtil through tool, ui, utils and tools, and they call showToast or showText. Logging goes through debug or print. So there are several copies or aliases of the same helpers.

I'm settling on com.renrenor.util.common, with show for toasts and log for logging. Keeping the old packages as thin wrappers would let the drift carry on, so I'd rather update every call site. Here that means changing both imports and the one debug call. The toast call already uses show. DataCache and DialogBuilder move to common as well. I still need to delete the old packages and search for leftover imports. The compile is the real test. A quick check should also confirm that log and show behave the same as the methods they replace.